ReadRecord, the entity stored in the HISTORY table, has accessors whose names do not match the columns they hold. getPosition holds CHANNEL_ID, getChapterId holds OPUS_NAME, getNote holds HW_ITEM_ID, and getStatus and getReadTime hold PROCESS and ADD_DATE. The DAO comment warns readers about this, but the warning does not stop people from reading the wrong value. Anyone writing history code has to keep a translation table in their head. I want each ReadRecord field and accessor named after the HISTORY column it stores, so code reads the way the data is stored. The stored data itself must not change.

HistoryDao maps ReadRecord by position. Bind index n + 1 and cursor offset + n both refer to Properties ordinal n, and the entity accessors are lined up against that order without regard to their names. So bindToStatement sends getPosition to the CHANNEL_ID slot and getBookId to OPUS_ID. getChapterId goes to OPUS_NAME, getChapterTitle to HW_OPUS_ID, getDeviceId to ITEM_ID and getNote to HW_ITEM_ID. fillEntity mirrors this. The trailing comments there already say "channelId", "opusId" and "opusName" next to setPosition, setBookId and setChapterId. The local variables in the bind method are already called process and addDate while they read getStatus and getReadTime. The code itself shows which names are the right ones.

The cause is only naming. The columns, their order and the values written are all correct. I do not want to touch the mapping or the schema, only the names on the entity side. ReadRecord already has one patch for this: getChannelId and setChannelId are aliases over the position field. Extending that pattern with an alias for every column would be the obvious small move. I reject it because it leaves two names per field, and the misleading one stays available. Reordering the binds to match the old names would be worse, because it would change what gets written to each column and break existing rows.

So I rename the fields in ReadRecord after the columns: id, channelId, opusId, opusName, hwOpusId, itemId, hwItemId, process and addDate. The position alias pair goes away, since channelId becomes the real field. The nine-argument constructor takes its parameters in the same order as before, under the new names. In HistoryDao I switch bindToStatement, fillEntity, setIdAfterInsert and getId over to the new accessors, keeping every index and offset as it is. The class comment loses the sentence about accessors following column order, because that stops being true. The DAO's own getId(ReadRecord) coexists with the entity's getId() without trouble, since they live on different classes.

The edge cases have to behave exactly as before. A null id is left unbound so SQLite assigns the AUTOINCREMENT key, and setIdAfterInsert writes the row id back. Columns 1 to 6 are bound with no null check. bindString rejects null, so all five strings still have to be set before insert or update, and I keep that comment accurate. process and addDate stay nullable on both the write and read paths. ADD_DATE remains epoch milliseconds rebuilt with new Date(long). getId(entity) still returns null for a null entity.

Every caller of the old ReadRecord accessors elsewhere in the project has to move to the new names, and I still need to search for them. The same positional naming problem exists in DownloadDao/DownloadRecord and in the Opus and OpusItem setters used by HistorySyncManager. Those are being renamed alongside this one, so the call sites should be checked together. Some of those files keep old local variable names, such as categoryId for a file size, and probably deserve a follow-up.

A test should insert a ReadRecord with a distinct value in every field and load it back. It should assert that each value comes back through the accessor with the same name, which pins the name-to-column link down. It should also check three more things: a null process comes back null, an addDate of 2000 ms comes back as that Date, and the entity's id equals the returned row id after insert.